Renderers for struct types such as time.Time and net.IPNet do not reach the debugger's variables view. A struct shows as a short generic summary, not as its renderer would write it. A pointer such as &d does not get the renderer of the type it points to. The stack a Delve session lists is also fixed in size and ignores the depth set in the debugger settings. Values should read the way their renderers format them, through pointers too, and the stack should be as deep as the settings say. The debugger tests need to cover all three.

Today DlvXValue picks a renderer and asks it for a custom presentation of the variable itself. For a pointer, that variable is the pointer and not the struct the renderer was chosen for. For structs, pointers and interfaces, render only ever writes summary(var, renderer), so a time.Time renderer is never consulted. The Stacktrace request sends a hard-wired STACKTRACE_DEPTH of 50, while the comment on that constant claims it matches what the settings show by default. I want a small pointee helper: the child of a non-nil pointer, otherwise the value itself. The custom presentation and the struct rendering both go through it. If the renderer returns an empty string, I fall back to the summary so nothing shows up blank. Delve sends the value behind &x with only its address (onlyAddr), so first I eval the pointee with a default load config, put it in children[0] and compute the presentation again. Errors from that eval show as a render error. Nil pointers keep showing the nil keyword, because pointee leaves them as they are.

Stacktrace should read DlvSettings.getInstance().stacktraceDepth rather than the constant. That drops the constant and puts a settings dependency into the request class.

For tests I want one shared Go program that holds a time, a CIDR, a duration and an int, plus a recursive depth function, so the data-view tests can reuse it. The tests should check these things. t renders as 2021-03-04 05:06:07 +0000 at line 15. cidr and its IP render as network strings. &d and *&d both show 1.5s. With a depth of 2 stopped at line 7, exactly three main.depth frames are listed, which follows Delve's depth semantics. The depth test must put the setting back to 50 afterwards.